The native ad code in NativeAdClass is hard to read. The null check after loading tests the same condition twice (nativeAdDetails == null || nativeAdDetails == null), which looks like a mistake and makes readers wonder what a second check was meant to cover. The inflated layout is named fanNativeAdlayout, which suggests a different ad network than the StartApp native ad it actually shows. Please clean up this part so the code says what it does. Runtime behaviour should stay exactly the same.

When the ad finishes loading, the code takes the first entry from the ads list as nativeAdDetails. It returns early if that is null. Otherwise it inflates sp_native_ad_layout with no parent and finds the image, title, description, install button and rating bar in it. It fills those views, hides the placeholder imageView, clears BannerContainer, adds the layout to it, and then registers BannerContainer with nativeAdDetails for interaction.

The guard is written as nativeAdDetails == null || nativeAdDetails == null. Both sides are the same test, so it reduces to a single null check. I will keep that single check. I am not adding a check on ads or on some other object, because nothing here shows what the second operand was meant to be, and adding one would change behaviour. The variable fanNativeAdlayout is misleading next to StartApp registration, so I will rename it to nativeAdLayout everywhere it is used: the five findViewById calls and the addView call.

This is purely a readability change. The order stays the same: the placeholder is hidden only after the views are filled, and registration comes after addView. The existing comments about those points still hold. The rename is local to this callback, so nothing else needs to change. There is no new behaviour to test. A quick manual check is enough: an ad still appears in the container and still responds to clicks, and the placeholder stays visible when no ad loads.